The photo page cell in the images adapter refers to the keyboard-visibility library and to Glide's disk cache options through cryptic one- and two-letter names: an interface, a registration call, a returned handle, a callback method, and cache strategy constants. The meaning is unclear, and these names probably do not match the libraries' published API, so the code is hard to read and likely fails to build against them. The code should use the libraries' real public names. The keyboard-close handling and the caching of each image load must behave exactly as they do today.

Today ImageViewHolder implements an interface named a.a.a.a.b and keeps a field of type a.a.a.a.d. In its constructor it registers itself by calling a_2.a(activity, this), and a comment there says this hooks up the a(boolean) callback. That callback clears focus from mMessageEdit and posts enableRecyclerScroll through a Handler when the keyboard closes. The two Glide loads in the cell are also unclear. The photo load uses DiskCacheStrategy.c, and the load into a SimpleTarget uses DiskCacheStrategy.a. None of these names say what they do, and they probably don't exist in the libraries' public API.

I'll map each one to the keyboard-visibility library's real names. The interface becomes KeyboardVisibilityEventListener and the handle becomes an Unregistrar. Registration goes through KeyboardVisibilityEvent.registerEventListener, and the callback becomes onVisibilityChanged(boolean). I'll use fully qualified names so the import block stays as it is. The callback name matters most: if it doesn't match the interface, the override won't bind, and keyboard close will stop clearing focus. For the cache constants, I'll follow the mapping used in the sibling files, where the old a becomes ALL and the old c becomes DATA. So the photo load keeps caching only the source data, and the drawable target keeps caching both source and transformed results. I'm not adding anything else, such as listener lambdas or new caching choices. The aim is behaviour-neutral renaming.

The same renaming runs through ProductDetailsFragment, PatternAdapterDelegate, ProductImagesAdapter, ProductSizeAdapter and PhotoCropperActivity, so all of them need to agree. The Unregistrar handle is stored, and wherever it is released probably still needs a look. A test should check two things. First, that a keyboard-closed event clears the message field's focus and re-enables recycler scrolling, while an open event changes nothing. Second, that each load keeps its current cache strategy and skips the memory cache, and that the photo load keeps its placeholder and error drawables.